The fragments in this app, including the level menu, are cluttered with null-check calls on values that can never be null. Bindings that were just constructed, the results of requireActivity() and requireContext(), window lookups, and binding fields are each followed by an Intrinsics check carrying a long message string. There are also redundant Objects.requireNonNull calls on adapters. This noise hides the logic that matters, such as the level-count text and the container visibility toggles. I want these checks gone across the fragments so the code reads plainly. Behaviour must stay exactly the same, including the existing parameter check on the view passed to onViewCreated.

In LevelFragment, almost every step is followed by a guard. onCreateView builds a ListBinding with `new`, checks it, stores it in `binding`, then checks `listBinding.scrollView` before returning it. onViewCreated checks the result of requireActivity() and then its window. It checks the levelCompleteCount TextView taken from the binding. Before it assigns `adapter.onLevelClickListener`, it calls Objects.requireNonNull on the adapter and checkNotNullParameter on a listener it has just created. The lazy adapter initializer checks requireContext(). The selection listener checks both the levelContainer and the subLevelContainer from the activity's binding before it calls setVisibility on them.

None of these checks can fail in a useful way. The result of a constructor call is never null. requireActivity() and requireContext() already throw if there is nothing to return. For the view-derived values, calling a method on null throws right away on the next line anyway, such as setStatusBarColor, setVisibility, or the assignment through `adapter`. The checks only add message strings, some of them long and odd-looking. They also push the meaningful comments away from the code they describe, for example the notes on "4 of 10" and on INVISIBLE versus VISIBLE.

I am deleting the checks rather than rewriting them as something lighter. I am not adding explicit `if` guards or annotations. The existing real null handling is the `if (listBinding != null)` and `if (divider != null)` branches, and it already covers the cases that can actually be null, so I leave those branches as they are. I am also keeping `Intrinsics.checkNotNullParameter(view, "view")` in onViewCreated, because that one guards a parameter passed in from outside. Keeping it means the Intrinsics import stays. The java.util.Objects import becomes unused once the requireNonNull call goes, so I drop it.

The same cleanup applies to the sibling classes: QuizFragment, CompleteFragment, TradingFragment, the shared ViewModelFragment base, and LevelClickAction. Some of them have further checks that I need to look at. In ViewModelFragment, the checkNotNullParameter calls on `this`, `viewModelClass`, and `storeProducer` just before the ViewModelLazy is built go away too. I rename its `requireActivity` locals to `activity` so the names no longer repeat the name of the method. In QuizFragment, a `colorName` local appears to be going unused. I should confirm it is not read anywhere before I remove it.

Because this is meant to change no behaviour, any test should pin down that nothing moves. The level count text must still read "4 of 10" with 3 of 10 completed, and "10 of 10" when all are done. Tapping a section must still open the sub-level, hide the level container as INVISIBLE, and show the sub-level container. It is also worth checking that the status bar colour is still applied, and that a null `binding` still skips the text setup instead of crashing.